InputActivity reads and returns its "content" and "key" extras using hard-coded string literals. This duplicates the class's CONTENT_EXTRA and KEY_EXTRA constants, and a comment is needed just to say they match. Use one source for these names so callers and the activity cannot drift apart.

In onCreate, InputActivity pulls initialContent and key from the intent with the literals "content" and "key". When the user confirms, it puts the trimmed input text and the key back into the result intent under those same literals. A comment says the literals equal CONTENT_EXTRA and KEY_EXTRA, so the constants probably already exist on the class and are what callers use. If either is ever renamed, this activity would silently read null and return data under the wrong name, with nothing to flag the mismatch. Referencing the constants directly removes that risk, and the explanatory comment can go.

Behaviour does not change as long as the constants really hold "content" and "key", which I should confirm. "requestCode" and "title" are still literals. I am leaving them alone because I'm not sure constants exist for them. A test could launch the activity with the constants, confirm, and check the trimmed content and the key (even when null) come back under the same constants.